The Nonin oximeter driver has several small pieces of clutter. Some locals are declared as null and then assigned on the next line. Some values pass through one temporary before being used. One `len` variable is computed and never read. One `sendCommand` wrapper has a `return` that repeats the one right after its `if`. The Fora blood pressure/glucose driver has the same pattern in `prepareCommand`. The request is to tidy these spots so the code reads directly, with no change at all to what goes over the wire or what gets parsed back.

The noise sits in a few places in the driver. When it reads the model name, it decodes bytes 4 to 7 into a local `modela` and copies that into `model` afterwards. The config request and the data-format request each declare `byte[] res = null` and then assign the result of `sendCommand` a line or two later. The wrist-model branch stores the checksum in a `checksum` byte before writing it to `req[6]`. The old-format branch builds `req0` only to assign it to `req`. `convertDec` copies its byte argument into an int `given`, and `checkAck` computes `len` and never uses it. The command sender returns `res0` inside `if (mmOutStream != null)` and then returns the same variable right after the block.

I fold each temporary into its use. In the model-name code I assign `model` directly in both the ASCII path and the fallback charset path. That matches the current behaviour, because the existing catch branch always sets the temporary before the copy, so `model` ends up with the same value on either path. I declare `res` at the point where `sendCommand` is called. I write `checkSum(req, 6)` straight into `req[6]`. In the old-format branch I use `new byte[] {...}` with the same six bytes. I drop the inner return so the method has one exit that returns `res0`.

The one spot that needs care is `convertDec`. It now works on the byte directly, and Java promotes a byte to int for `/` and `%`, so the arithmetic is unchanged, including for high-bit bytes, which were already sign-extended by the old int copy. I keep the nibble formula exactly as it is and do not try to fix anything about negative inputs here. In the other driver, `prepareCommand` assigned `command` to `com`, which is the same array reference. Writing to `command[7]` and returning it is the same in-place mutation, and the comment already warns callers about it.

No caller or signature changes. Tests should pin down the bytes produced for the old and wrist request formats, including the 0x86 checksum example in the comment. They should check `convertDec(0x59)` returns 59, that the model string comes from bytes 4–7 of a canned response, and that `checkAck` still accepts 0x06.